The chapter view and its presenter use names that don't match what they do. The catalog is requested with a value the view calls a title, though it should be the novel's ids. Two presenter methods also have names that callers don't expect. I want the names fixed so calls line up and the catalog is fetched for the right novel.

Today NovelPresenter2 asks bookModel.loadCatalog for the catalog using view.getTitle(), with the fixed range 0 and 1000. ChapterView declares that accessor as getTitle, so its implementations are either returning a title where ids are expected or returning ids under a misleading name. Either way, the name is wrong. I'll rename the accessor on ChapterView to getNovelIds and have the catalog call use it. Every class implementing ChapterView then needs its method renamed, and probably checked, so that it really returns the novel ids. The same mix-up appears on the order and simple views, where getTitle becomes getIds and getNickName, and their presenters follow.

I'm renaming rather than adding a second accessor because keeping getTitle beside the new one would leave the ambiguity in place. In the same presenter, loadRandomNovels becomes loadRandomNovel and updateReadingRecord becomes reportNovel, so every caller of those methods needs a look. A test should check that the catalog request receives the view's novel ids along with 0 and 1000.